The business-hours loader exposes a method called loadGirl, which says nothing about what it does: it fetches the shop's business time settings. Anyone reading the presenter or the interface has to dig in to understand it. The loading method should have a name that matches its purpose.

Right now BussTimeModeImp.loadGirl requests "biz/v3/shop/shop/get_business". It hands the response's data to the BussTimeOnLoadListener. Nothing about girls is involved, so the name is just misleading. I'll rename it to loadBussTime. It has to change in three places together: the IBussTimeMode interface declaration, the implementation, and the call in TimePresenter.fetch. Otherwise the build breaks. While I'm here, the success callback's parameter "o" becomes "response", which reads better. I should still search the project for any other callers of loadGirl.

This is a rename only, so behaviour must stay identical. The success path still logs at error level under the "onFailure" tag. It still passes getData() to the listener without a null check. Both are odd, but fixing them is a separate change. A test only needs to confirm that calling loadBussTime issues the same request and delivers the data to the listener, as before.